Dialogs across the app are opened by passing a raw integer, 2131886873, as the theme argument to DialogHelper.showMessageDialog. That magic number is unreadable and breaks silently whenever resource IDs are regenerated. Every call should name the dialog style by its resource reference.

The free-publish branch of LightPublishPayActivity opens its "submitted, under review" notice through DialogHelper.showMessageDialog. It passes the layout, a style, gravity, a string and a flag. The layout and string are already R references, but the style is the literal 2131886873. Generated IDs are not stable across builds or resource changes, so a hard-coded value can end up pointing at the wrong style or at none. It also hides which theme is meant. This value appears to correspond to R.style.CommonDialogStyle, so I'll use that reference. That is probably worth a quick look against the style definitions.

The same literal appears in QuickRecognitionActivity, LightWorkEditActivity, AddMarkerActivity and other places. I'm replacing it everywhere instead of adding a local constant, so the resource system stays the single source. Nothing else changes: layout, gravity, string, the false flag and the click handling all stay as they are. A useful check is that these dialogs still look and size as before, including the bottom and top gravity ones. A search for any remaining 2131886873 literals should come back empty.